The article web view in the picture-text screen sets a custom user agent that carries the logged-in user's id and name, along with the app version. That agent stays in place when the reader follows a link to another site, so outside pages receive the user's details. Only pages on the article's own host should get the enriched agent. Pages on any other host should get the ordinary default agent.

Right now the fragment builds a JSON object with userId and userName and appends it, together with "Tujia/" and the app version, to the WebView's default agent string. It sets this once during setup through setUserAgentString and never changes it again. The WebViewClient's shouldOverrideUrlLoading simply calls mWebView.loadUrl(url) and hides the bottom and divider layouts. Every navigation therefore carries the TujiaInfo payload, wherever it goes. To switch the agent for each navigation, I need the composed string kept somewhere reachable. So I'll store it in a field, mInfoAgent, instead of building it inline.

In shouldOverrideUrlLoading I'll parse the target URL's host and compare it, ignoring case, with the host of Pre_Domain, which is probably the article's base domain; that still needs a check. If they match, I set mInfoAgent again. Otherwise I pass null, which makes WebView fall back to its default agent. Setting the agent on every call matters because the reader may go out and then come back to a same-host page. A URL without a host, such as some custom schemes, counts as foreign. If building the JSON threw, mInfoAgent stays null, and same-host pages then get the default agent too, which is acceptable. This hook only sees navigations the WebView asks about, not the first loadUrl or subresource requests, so the first page still depends on the agent set at setup. A test should check that a same-host link gets the info agent, another host gets the default, and a null host gets the default.